When the check for whether the file-upload table exists fails, for example because the table is missing, the statement it opened is left open. Repeated checks leak database resources. A failed check should release its statement and still report that the table is absent.

DBTableISCreateed gets a connection through DBCon.getCon(request) and creates a Statement. It then runs a select against Concest.FILEDBSAVE_TABLE and returns true if that succeeds. Any exception is taken to mean the table does not exist, and the method returns false. The Statement is declared inside the try block, so the catch block cannot reach it. On the failure path, which is the expected case when the table is missing, the statement is never closed. I move the declaration of sta above the try so the catch can close it. The close is wrapped in its own try and swallows its exception, so that cleanup never changes the false result.

Edge cases: if con is null, sta stays null and the method returns false before any query runs, without reaching the catch; the null guard on close is for getCon or createStatement throwing before sta is set. The success path between the query and return true should probably be checked to confirm it already closes rs and sta. A test should make the select fail and assert that the method returns false and that the statement has been closed.